In the ad-break layout adapter, lazily stored extension values are checked against a lazy-value type that is not the protobuf library's own lazy field class. Values the library actually stores lazily may then go unresolved. loadRenderer should resolve them through the library's lazy field type, with the existing fallback on parse failure.

Today the adapter reads an extension value and tests it with instanceof against LazyExtensionValue. It then casts it and tries to resolve it inside a try block, where a parse failure is replaced by the fallback, so a parse failure does not escape loadRenderer. The protobuf runtime holds lazily parsed fields as com.google.protobuf.LazyField. If the runtime hands back that type, the check probably never matches. The value would then go on unresolved. The fix is to test and cast against LazyField and import it. The try/fallback path stays as it is, including the odd `if (false)` throw that keeps the checked InvalidProtocolBufferException catchable.

The same pattern appears in many other adapters and handlers, such as AdEngagementPanelsAdapter, ExitIncognitoRunnable and EngagementPanelListener. They should all switch together so the resolution behaves the same everywhere. Whether LazyExtensionValue can then be removed still needs a look. A test should give a lazily stored extension to loadRenderer and check two things: it is resolved when it parses, and the fallback is used when it does not.